The villager professions registration class has a short doc comment above the nuclear expert point-of-interest registration that simply restates what the code already says. It reads as clutter in generated-style registration code. The wanted result is that registration code without the redundant comment and with unchanged behaviour.

The class sets up two deferred registers under the "nuclear_worlds" namespace, one for point-of-interest types and one for villager professions. NUCLEAREXPERT_POI registers "nuclearexpert" as a PoiType built from the default state of NuclearWorldsModBlocks.NUCLEARMETAL, with both counts set to 1. Right above it sits a doc comment saying the nuclear expert's job site is the nuclear metal block, which the code already makes plain. Nothing else in this class carries comments like that, so the one comment stands out and only repeats the registration.

I am removing only the comment. The register call, the PoiType arguments and the profession registration stay exactly as they are, so nothing at runtime changes. No other files are part of the same change, so there is nothing else to confirm as cosmetic. There is no behaviour here for a test to pin down beyond the build still compiling and the job site still being the nuclear metal block.